The "当月金豆" screen shows a web page in a WebView, but taps on links inside that page do not load inside the screen. As things stand, the page cannot be navigated in-app. Link taps should load in the same WebView so users stay on the screen and can browse the hybrid content.

In the activity's setup, the WebView found at `R.id.web_hybridwebview` loads `urls` without any client attached. So the custom `ProgrammeWebViewClient` defined in this class never takes part. Without a client, link clicks probably leave the app for an external browser. The inner client's `shouldOverrideUrlLoading` also returns `true`. That tells the WebView the host handled the URL, yet the method loads nothing, so if I just attach it, every link tap would silently do nothing.

Both pieces have to change together. I'll call `setWebViewClient(new ProgrammeWebViewClient())` before `loadUrl`, so the first load and all later ones go through it. I'll make `shouldOverrideUrlLoading` return `false`, so the WebView loads the URL itself. I prefer this over calling `view.loadUrl(url)` and returning `true`, because that variant can disturb redirect and back-stack handling. The other overrides in the client stay as they are. A test should confirm that tapping a link loads the target inside this WebView and does not open an external app or leave the page frozen.